The navigation event channel in MainActivity is typed as `NavigationDestination`, but it also carries events that are not destinations, such as logout requests and payment-detail results. The base type's name should describe what the channel actually carries: general UI events. This keeps the code honest for future additions that are not navigation targets, and behaviour must not change.

In MainActivity the event type shows up in several places. `onComplete` casts the current `navigationManager.liveData` content to it to check whether a `LogoutDestination` is still pending before posting a new `LogoutDestination(2)`. The redirect fallback wraps `checkoutViewModel.submitPaymentDetails(data)` in a `MutableLiveData` of it. It is also the parameter type of `handleNavigationEvent`, which dispatches on subtypes like `LogoutDestination`, and of `navigateToDestination`. A logout is an action rather than a place to navigate to. Calling the whole hierarchy `NavigationDestination` is therefore misleading. A wider name like `UiEvent` fits better. I'm choosing a rename over splitting the hierarchy into destinations and actions, because a split would mean reworking `handleNavigationEvent`'s `when` and the manager's LiveData typing.

This file only needs the import and the four type references switched to `UiEvent`. The `when` branches and the `!is LogoutDestination` check stay as they are, because the subtypes keep their names. The interface or sealed class itself, its subclasses, `navigationManager`'s LiveData type, and the return type of `submitPaymentDetails` all live elsewhere. They probably all need the same rename, and I should check each one so the casts still compile. Any exhaustive `when` on the type in other files is also worth a look. Since this is a pure rename, the existing tests for logout deduplication and for payment-result navigation should pass unchanged. No new test is needed beyond confirming that the build compiles.